The filter adapter's list is replaced from the background loading thread while the list view may still be reading it on the UI thread. That can leave the view and adapter out of step mid-layout. The list should change only on the UI thread, and a failed load should keep the old list. Separately, asking for an item at a negative position should return null instead of throwing.

Right now FilterLoadTask's doInBackground builds productFilters and, once every icon is rendered, assigns it straight to the adapter's filters field. That write happens on the worker thread, while getCount, getItem and getView read filters on the UI thread. The count and the items can disagree partway through a layout pass. The fix I'd reach for is to keep the "publish only after success" rule but move the publish itself. The task holds the result in its own field, and onPostExecute, which runs on the UI thread, swaps it into filters just before the existing loop over filters. If the background work throws, it returns -1 before staging anything, so the staged list stays null and the previous list survives. I'd rather do this than add locking around every adapter read.

Independently, getItem only checks the upper bound. A negative position falls through to filters.get and throws, so I'm adding a position >= 0 guard. A test should check three things. First, filters changes only after onPostExecute. Second, a failed load leaves the old list in place. Third, getItem(-1) returns null.